The colour-scan dialog works out the device's natural orientation and stores it as a bare integer, 2 for landscape and 1 for portrait. The preview-rotation and sample-image-rotation code then compares against those same literal numbers. A reader has to know, or guess from a comment, what 1 and 2 mean, and nothing ties them to Android's own orientation values. The wanted outcome is code that reads plainly as landscape and portrait. The behaviour stays exactly the same, so the rotation logic is easier to follow and harder to get wrong later.

Right now the method that detects the default orientation checks the display rotation against config.orientation. If the rotation is 0 or 180 and the configuration is landscape, or the rotation is 90 or 270 and the configuration is portrait, it returns 2. Otherwise it returns 1. Its callers store this in DeviceDefaultOrientation. They branch on == 2 and == 1 in two places: when setting the camera preview rotation, and in the preview callback, where the displayed sample bitmap gets rotated to match the screen. The only explanation of the numbers is the comment "2 landscape, 1 portrait".

Android already defines Configuration.ORIENTATION_PORTRAIT as 1 and Configuration.ORIENTATION_LANDSCAPE as 2. The method already reads those constants when it inspects config.orientation. So the cleanest fix is to return those constants and compare against them, rather than define new private constants or an enum. New ones would duplicate an existing API meaning and would still need mapping. Because the numeric values are identical, every branch takes the same path as before, so there is no behavioural risk. The existing comment stays accurate.

I have to change all four comparison sites and both return statements together. If I leave one literal behind, the code still works but the reader is misled about whether the two forms differ. I should also probably search the project for any other use of DeviceDefaultOrientation or this method that compares against 1 or 2. The change is confined to this file, but it is worth a look. The fallback return still covers every non-matching case, including any odd configuration value such as undefined or square. That is unchanged: such devices are still treated as portrait.

A test would pin the mapping. A natural-portrait device, with rotation 0 and portrait configuration, should yield ORIENTATION_PORTRAIT, and the preview should get 90 degrees at ROTATION_0, as the comment describes. A natural-landscape device, with rotation 0 and landscape configuration, should yield ORIENTATION_LANDSCAPE and should show the sample bitmap unrotated at ROTATION_0.